Across the app and its tests, results of findViewById are still explicitly cast to their view types, and some literal strings are passed through a pointless trim(). These casts and no-op calls are redundant, clutter the code and trigger lint warnings. We want the same behaviour with that noise removed.

In the theme adapter's getView, when no recycled view exists, the holder fields imTheme, tvTheme, imChoose and rl are filled by casting each findViewById result to ImageView, TextView or RelativeLayout. The cause is that findViewById is generic in the current platform API, so it already returns the type of the field it is assigned to, and the casts do nothing. I'm dropping the casts instead of adding suppression annotations, which would keep the clutter. The surrounding logic stays as it is, including the width computation, the tag handling and the else branch that reuses the holder.

The same cleanup needs to happen in the sound adapter, MainActivity, SoftKeyboard, ActivityTheme, ActivitySound and the Robolectric tests. MainActivity also calls trim() on constant literals like "SET DEFAULT", which does nothing, so those go too. Casts that still matter, such as the ViewPager cast used for a chained call or the ViewHolder cast from getTag, must stay. I don't need a new test. The existing theme and sound tests still have to compile and pass once their own casts are dropped.